The node models produce "unnecessary cast" warnings wherever they read the plugin's Bundle-Version header, and in a few similar spots. This noise hides real warnings in the build. The code should compile without these warnings, and saving, loading and validating node settings should behave exactly as before.

In MAEFileWriterNodeModel, and in its sibling node models, the code reads `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and casts the result to String. It does this when writing "draralin_plugin_version" into the settings, and again when computing `currentVersionString` in both the load and the validate paths. The headers dictionary is probably typed as `Dictionary<String, String>` on the platform we build against, so `get` already returns a String and the cast is redundant. That is what raises the warning. I need to confirm that this generic signature holds on the target platform. If it were still a raw Dictionary, dropping the cast would break compilation.

I will not suppress the warning or turn off the compiler check. The cast adds nothing, so I will delete it. Runtime behaviour is the same either way. If the header is missing, `get` still yields null, and that null is passed on or assigned just as it is now. I will apply the same cleanup to the other node models that repeat this pattern, including the redundant casts around `settings.getString` and the elapsed-time arithmetic. The key checks are that the build is clean and that a save/load round trip still stores and logs the same version string.